StickerPack's field and accessor names don't match what they hold. The background colour set through setBgColor comes back through a getter called "label", the file path is called "name", and the drawable id is called "position". Callers like the sticker gallery's colour lookup read wrongly as a result. The names should say what each value is, and behaviour should stay the same.

In this fragment, findColor walks AppData.stickerStore's packs. It matches each pack's description against the title argument and returns getLabel(). That getter is the read side of setBgColor, so the lookup already yields the background colour, but the code calls it a label. The caller then applies it with Color.parseColor only when it is non-null, non-empty and starts with "#". I want StickerPack to expose the colour under a getter named for the background colour. Then findColor returns that getter, and the comment there speaks of colours, not labels. Keeping a deprecated getLabel alias would only preserve the confusion, so I rename it outright.

The same rename reaches other callers of StickerPack. PreviewPagerAdapter reads the colour for the thumbnail background. FrameEditorActivity uses the old position and name fields, which become drawableId and path. Other users of getName, getPremium or setThumb probably need updating too and still need a look. Nothing should change at runtime. A test should check two things: a pack with a "#"-prefixed colour and a matching description yields that colour from findColor, and a non-"#" value is never parsed.